Every adapter delegate has to spell out GenericItem as the middle type argument of BaseAdapterDelegate, even though it is always the same. I want delegates to name only the item type and the view holder type. Then declarations read more cleanly and nobody has to repeat that redundant parameter.

Today BaseAdapterDelegate takes three type arguments: the concrete item, GenericItem, and the view holder. Every delegate I look at passes GenericItem in the middle slot, including TicketAdapterDelegate with ClubTickets and TicketsViewHolder. The isForViewType signatures already take GenericItem and a MutableList of out GenericItem directly, so that parameter adds nothing. I want to drop it and fix the list type to GenericItem inside the base class. Making it a default would not work, because Kotlin has no default type arguments. A typealias would keep the awkward base in place.

This touches the base class and every subclass, and each one needs the same edit. Call sites that hold delegates generically also need updating. InstagramHorizontalViewHolder builds an array of raw BaseAdapterDelegate, which I will change to BaseAdapterDelegate<*, *>. Its swapItems calls need an explicit ArrayList<GenericItem> so inference lands on the adapter's item type. A compile of the whole module is the real check, along with a quick test that a RecyclerAdapter still routes ClubTickets to TicketsViewHolder.